The loading-flag blink in the story pager needs to set the overlay's blinking flag on, wait briefly, then set it off, while keeping every other field of the latest overlay value. It should go through the overlay state type's own static copy helper instead of the member copy call.

Right now `toggle()` sets `isBlinking = true` on the current `mutableOverlayState.value` using the member `copy`, waits 200 ms, then copies the latest value again with `isBlinking = false`. The comment says why each step re-reads the value: fields changed by others during the delay must survive. The overlay state is probably a `CountdownBarState`, and I want both steps to use `CountdownBarState.copy`, which takes the source value, three explicit leading values, the blinking flag, and a trailing `7`.

I am passing placeholder `false, 0f, 0` for the first three fields. The `7` is probably a mask telling the helper to keep those three from the source value. Its exact meaning still needs a check against the helper, though. If it does not keep them, the blink would reset them. A test should set other overlay fields, also change one during the delay, run `toggle()`, and assert that only `isBlinking` goes true and then false while the rest stay intact.